The repair-list test that cancels a waiting repair clicks the cancel control blindly. It never checks that the control shows the word "取消订单", sits on the visible screen, or is large enough to tap. A cancel button that is unreadable, off-screen or too small would still pass, so the test should catch that.

Today repairListCancelsAWaitingRepairAndReloads gets the list through the repairs() helper and clicks getChildAt(1)'s card_title. getChildAt indexes the views currently attached, not adapter positions, so it may not even be the waiting repair's row. Nothing checks the text, where the control sits, or how big it is. I want the test to keep the activity itself, because the on-screen check needs it. So I route to RepairListActivity directly, take its recycler_view, and wait until findViewHolderForAdapterPosition(1) exists before I read from it.

From that holder I take card_title and assert it reads "取消订单". Then I scroll it into view and use the app.Placement helpers to assert it is on screen within the activity and finger-sized. After that the click uses the same view. The rest of the test stays the same: the POST with id=71 and the reason, then the reload showing 已取消. Since repairs() is no longer called here, I should probably check whether any other test still uses it.